List-building code downcasts the list scope to its concrete implementation before adding rows with items(...). This ties callers to one implementation and fails if a different scope is passed. Callers should be able to add item rows through the scope interface alone.

In ComposeDispatcher, the block that builds the schedule list casts listScope to ListScopeImpl before calling items(size, keyFunction, typeFunction, rowContent). Right after that it calls listScope.item(null, null, ScheduleItems.MIDDLE_ITEM) on the uncast reference. So item is already reachable through the scope's declared type, and the bulk items call is the odd one out. The cause is probably that the scope interface does not declare items. I want to call listScope.items directly and drop the lazylist.ListScopeImpl import. ScheduleListBuilder has the same cast, to B.i_2 with a call to g, and it changes the same way.

One alternative is keeping the cast and guarding it with an instanceof check. That still couples callers to one class and silently skips rows for any other scope, so I prefer adding items to the interface. Doing that means the interface declaration and every implementer need to be updated, and I still need to check those. Behaviour should stay the same: the same size, key function, type function and KeyedContent (-632812321, row, true) are passed. Nearby code handles the middle item and the extras, which show only when the session list is non-empty, and I leave it as it is. A test should build the list through a non-Impl or fake scope. It should confirm that items is called with the list size and that the rows come before the middle item.